Moving groups in the SPM tree can corrupt the tree. A group can be moved into itself or into one of its own subgroups. That detaches a whole branch into a cycle, so it no longer reaches the root. The method is updateSpmTreeGroup. When a request carries several comma-separated items to move, the per-user association check looks only at the combined string, not at each item. Any failure during a move is also reported back as success. Such moves should be refused with the usual group error, and a move that fails should say so.

In updateSpmTreeGroup the association check for non-admin users works on netIdArr as a whole. It tests whether the entire string contains "SPMGROUP_" or "SWITCH_" and parses the id with substring(9) or substring(7). That only works when exactly one item is moved. With a comma-separated list it checks at most the first item, or fails to parse. I'll split on commas and apply the same group/switch check to each scopeId.

The structural problem is that nothing stops the target newID from being one of the moved groups or a descendant of one. Later the code rewrites PIDs in SPMTreeRelation, which closes a loop. By the time we reach the move, netIdLongArr already holds the parsed ids. So I walk upward from newID using the cached tree DataObject from SPMTreeAction.getSPMTreeDO(). Each step reads the SPMTreeRelation row for the current GID and follows its PID until 0. If any ancestor, including newID itself, is in netIdLongArr, I return group.err3. A missing row just ends the walk rather than looping. I prefer this to walking down from each moved group, because the path to the root is a single chain and cheap. One thing to confirm is whether that cached DO is current. If it lags the database, a freshly created subgroup might be missed, so I'll check how getSPMTreeDO refreshes. The catch block currently only logs and then falls through to return null, which callers read as success. It should return group.err3 too.

A test should build a group with a subgroup beneath it as admin, and request moving the group into the subgroup. It should assert a non-null error and that the group's PID is still 0.